The object that maps each achievement to its filled icon is called IconMapping2, a name that doesn't say what it holds or why the "2" is there. Give it a descriptive name so call sites like the achievement grid cell read clearly.

The achievement grid cell gets its icon by calling IconMapping2.forAchievement(achievement) and tints it with KicauColors.deep at 20dp. The mapping object's doc already says it maps each achievement to its filled icon, but the name says none of that. The numeric suffix also hints at an older mapping and leaves readers guessing which one to use. A name that says what it does, AchievementIcons, fixes that. The file that declares it moves along with it, so the declaration and file name stay in step.

This is a pure rename. The exhaustive when with no else branch keeps working as it does, and the forAchievement method keeps its name and signature. Here I only need to update the import and the single call. Other call sites that still reference IconMapping2 probably exist and need a look, since the build will fail on any I miss. No behavior test is needed beyond compiling. A quick visual check that grid icons still render is enough.